When an available update is installed, the session stream should be sized from, and filled with, the APK file for that update. The install path needs to be sure it reads and measures the APK itself, so the written bytes match what the session expects.

Right now the install step calls downloads.fileFor(availableUpdate) twice. One call gets the length passed to session.openWrite("base.apk", 0L, ...), and the other gets the file it opens as a FileInputStream. The comment says the declared length must equal the bytes written. The downloads helper is probably being split so that an update can map to more than one on-disk artifact. If so, the generic lookup may not point at the APK any more. I'm moving both call sites to apkFileFor so the length and the stream come from the same APK path.

Both calls have to change together. If only one moves, the declared size and the written bytes could disagree, and the session would probably reject the commit. Other callers of fileFor, such as the download writer or cleanup code, still need a look to confirm they agree on where the APK lives. A test should check that the length given to openWrite equals the number of bytes copied from the file apkFileFor returns.